When the app runs in a language other than Chinese, the caution time schedule never shows the Night, Day or All Day preset labels. It always falls back to the raw time range with the repeat text. The presets should be recognized no matter which language the every-day repeat label is translated into.

The schedule summary formats the start and end times with mHourMinSdf and builds a repeat description with getClockRepeatInfo(repeatList). It then picks a preset by comparing text: 20:00 to 08:00 becomes "夜晚", 08:00 to 20:00 becomes "白天", and 00:00 to 23:59 becomes "全天". Each branch also requires the repeat info to equal the hardcoded literal "每天". The existing comment already admits this only works while the every-day resource reads "每天". getClockRepeatInfo probably returns a localized resource string, so in any other locale the comparison fails and the fallback range text appears.

The smallest fix keeps the text comparison but compares against getString(R.string.hekanhu_everyday), which I take to be the resource that getClockRepeatInfo uses for a full week. I still need to confirm that. Comparing repeatList directly would be sturdier, but it means duplicating the all-days logic, so I keep the existing approach and drop the caveat from the comment. The preset labels themselves stay hardcoded Chinese, which is a separate issue. A test should run under a non-Chinese locale with all seven days selected and 20:00/08:00 times, and check that the night preset is chosen.